The detail and list task classes, such as EntryDetailTask, keep their one-shot request in a field named appHttpPageRequest, even though they never page: requestIndex fires one request. The name misleads readers about how these tasks behave. The field name should match what it holds, consistently across all such tasks.

EntryDetailTask creates a single AppHttpRequest in its constructor, passing itself as the callback and setting the api name. setParams adds one "id" parameter, and requestIndex calls request() once. Nothing here pages. The name appHttpPageRequest implies paging behaviour that does not exist, so I'll rename the field to appHttpRequest. The alternative is to leave the name and add a comment, but that keeps the misleading name at every use site.

The rename is purely mechanical and private. It touches the declaration, the constructor, setParams and requestIndex, with no change in behaviour or API. The same pattern appears in MedicineDetailTask, VaccineDetailTask, SymptomListTask, JCDetailTask, HospitalFloorTask, JYDetailTask and probably a few more, so I'll rename the field there too for consistency. No new tests are needed beyond compiling. The existing behaviour, one request with the given id, should stay the same.